The model-wrapper classes are cluttered with downcasts that do nothing. Diagram elements taken from a view are cast to DiagramElement2, and containers for generic values, maturity factors, stages and groups are cast to their concrete container types before being used as ElementCollection. These casts add noise and compiler warnings, and they hide which types the accessors actually promise. I want the maturity analysis model wrapper, and the sibling wrappers such as the final-state and mind-connector ones, to rely on the accessors' declared types. Behaviour must not change: same containers, same null handling, same first-view stereotype command path.

Today every stereotype method in this wrapper that has views takes modelViewArray[0], calls getDiagramElement(), and casts the result to DiagramElement2. It uses that only to reach getDiagram().getProject().getModelRepository() for the command. The generic-value, maturity-factor, stage and process-area methods follow one pattern. They fetch a container with getGenericValueContainer, getFactorContainer, getStageContainer or getGroups, passing true when they add or index and false when they remove, count, iterate or build arrays. Then they cast it to GenericValueContainer, MaturityFactorContainer, MaturityStageContainer or MaturityGroupList, and either assign it to an ElementCollection local or call getMetaModelElementAt on it.

These casts only make sense if the accessors are declared looser than what they return. Probably they now declare, or are being changed to declare, the precise types. In that case every cast is redundant: it narrows to a type the expression already has, and then widens straight back to ElementCollection. The fix is to drop the casts and let the declared return types do the work. An alternative would be to keep the casts and add suppressions, or to introduce typed helper methods in this class. Both keep the noise, or add code for no gain. Removing the casts also turns a possible runtime ClassCastException into something the compiler checks. I still need to confirm that each accessor's declared type is assignable to ElementCollection and exposes getMetaModelElementAt. Otherwise the index methods will not compile without the cast.

Behaviour should stay the same. Casting null never threw, so the container == null guards in the remove, count, iterator and array methods work exactly as before, and I leave them alone. The true/false arguments stay as they are. The stereotype paths still use only the first view and still take the repository from the diagram's project rather than from the model element. Once the casts are gone, a few comments go stale. The generic-value add method says the cast throws ClassCastException, and the mind-connector comment says the element must be a DiagramElement2. Those comments probably deserve a look afterwards so they don't describe a cast that no longer exists.

The same pattern appears in the other wrappers: FinalStateImpl casts views[0].getDiagramElement() to DiagramElement2 in its three stereotype methods, and MindConnector does the same with the fully qualified name. I'll clean those up together so the codebase stays consistent and any accessor signature change lands in one go. Other wrappers built from the same template very likely carry the same casts and should be searched for.

I'll leave alone the casts that still do real work. The casts of wrap(...) results to the plugin interfaces such as IGenericValue or IMaturityAnalysisStage stay, and so do the casts of arguments to ModelElementWrapper. Those are genuine narrowings from general types and are outside this change.

A test should first prove that everything compiles without the casts. It should then check, for a model with and without each container, that add followed by count, get-by-index, iterator and array returns the added element. Remove and count on an element with no container should return quietly or return zero without throwing. Adding a stereotype by name, by model and by the plural-name method to an element that has a view should still run through the first view's diagram repository.